The modeler-to-DSL converters have several misspelled or unclear identifiers. The shared escape helper is spelled `escapeQoutes`. Locals are called `linkDefintion` and `instanceFiel`. A loop variable for a single enumeration entry is named in the plural, and an unreal element descriptor is held in a variable called `t`. One Javadoc also refers to "createOptionEnum's link variant" instead of naming the method. These names make the code harder to read and search, and the typos tend to spread. I want them corrected across the converters with no change in behaviour or in the generated output.

In this converter, the enumeration branch loops over `optionDefinition.getEnumerationEntries()` with a variable named `enumerationEntries`. Each pass handles exactly one `EnumerationEntryBean`: it builds a `JavaEnumerationEntry` from the normalized code, passes the raw code as a string literal, and calls `setBody` with that entry's name, code and description. The plural name suggests a collection, which misleads anyone reading the body. The link branch iterates `getLinkDefinitionsForOwnership()` as `linkDefintion`, which is misspelled. That variable is used for the element definitions, for the owning-DSL comparison that decides between a regular and an unreal descriptor, for the `DslDescriptor` conversion, and inside the lambda that filters cached `JavaEnumerationEntry` elements by originating element.

I'll rename them to `enumerationEntry` and `linkDefinition`. Both are local variables, so the renames can't affect callers. The lambda captures the loop variable, which is effectively final for each iteration of an enhanced for loop, and the rename doesn't change that. Every use inside the loop body has to be renamed together, including the one inside the stream filter, or the code won't compile. The comments about normalization and ordering stay as they are because they are still accurate.

The same cleanup is worth doing across the sibling converters. `escapeQoutes` on `AbstractModelerToDslConverter` is protected and is called from at least the abstract base, the DSL descriptor converter and the element descriptor converter. Renaming it to `escapeQuotes` is the one rename here that crosses class boundaries, so every call site has to change together. Any subclass elsewhere in the project that calls or overrides it probably needs a look too. I'd rather rename it outright than keep a deprecated alias, since the method is protected and internal to the converter hierarchy. Also worth fixing: `instanceFiel` becomes `instanceField`, `t` in the unreal descriptor converter becomes `unrealElementDescriptor`, and the Javadoc that says "createOptionEnum's link variant" should name `createLinkOptionEnum` directly.

Nothing in the generated output should change. The enum constant names, constructor literals, description escaping, the `DSL` instance initializer and the generated flag on unreal descriptors all come from the same expressions as before. The null-description asymmetry between option enum entries and the DSL descriptor field is described in comments, and this cleanup leaves it untouched.

For tests, the best check is that generation output is byte-for-byte identical before and after on a model that has enumerated options and link options, including one link whose element definitions come from a different DSL. That covers both the regular and the unreal descriptor paths and the cache scan keyed on the link definition. A small test of `escapeQuotes` on null, quotes, backslashes and line breaks would pin the helper under its new name.